The report flow tests cover an empty SMS code and a wrong ID-card number, but nothing checks what happens when the user types a wrong SMS code. The app does not check the code itself: it lets the user continue to the ID check and on to the report list. A wrong code therefore has to be caught when the reports load. A test should show that, after a wrong code and a correct ID, the exam report list shows no reports and the user sees "验证码错误". Without it, a wrong code could expose a patient's reports and no test would fail.

The shared helper `enterTheSmsCode` taps the send-code button and waits for the fake server to record a code for `PHONE`. It types that exact code, confirms, and asserts that `IdAuthonActivity` starts next. Every path through it uses the right code. The negative test `anEmptyCodeOrAWrongIdGoesNoFurther` first confirms with an empty field and checks for the "验证码不能为空" toast and that no activity starts. It then enters the right code and types "999999" as the ID, and checks the "证件号码有误，请重新输入" notice. So a wrong SMS code never reaches any test.

The helper's own assertion shows that the verify screen moves to the ID screen for the right code. The code is probably only judged when the report list asks the server for reports. I therefore can't assert "nothing started" after a wrong code, as the empty-code case does. The wrong code has to be carried through the ID step, and the test has to look at what the list screen ends up showing.

I'll give the helper a boolean `right`. When it is false, the helper types a code that differs from the one sent: "000000", or "111111" if the server happened to send "000000". Deriving the wrong code from the sent one keeps the test from passing or failing by chance. Changing the fake server to reject everything would test the server, not the app's handling of a rejection. The existing happy-path tests (`labReportOfTheCityHospitalFromTheHomeTile`, `examReportOfThePartnerHospitalFromTheHomeTile`, `theLabListOfThePartnerHospitalTellsItsRowsAndDetailTheSource`) just pass `true`, so their behaviour stays the same.

I'll rename the negative test to `anEmptyOrAWrongSmsCodeOpensNoReports`. It will use the "检查报告" tile with `R.id.cl_bj`, which opens `CheckReportListActivity`. There I can assert the absence of "胸部CT诊断报告单", which should probably appear for this patient with a right code; I need to confirm the seed data backs that. The empty-code half stays as it is. After a wrong code, the test types the real ID tail "011234" so that the only thing wrong is the code. That rules out the ID check as the reason the list comes up empty.

Folding this into the test drops its wrong-ID assertion. I still need to check whether another test covers the "证件号码有误，请重新输入" notice. If none does, I should keep that check somewhere rather than lose it.

The rejection arrives asynchronously, so the test will `idleUntil` the latest toast equals "验证码错误" instead of reading it right away. Only then does it lay out the list and assert with `assertFalse` (newly imported) that the report title is not shown. Together, the toast and the missing row pin down the behaviour: the app tells the user the code was wrong, and it shows no report data for a failed verification.